The game state holder still points at the billing manager in its old managers package, even though billing code now lives in the billing package. It also has no shared AirPush ad instance for other code to reach. Update it so the game builds against the relocated billing manager and exposes AirPush alongside the other ad helpers.

GameState is a bag of static references the rest of the game reads: the fly power bar, the SecretBuilders ad helper, billingManager, and counters like swirlyCount. Its billingManager field is typed by an import from the managers package. BillingManager is moving under the billing package, next to classes such as RemoveAdsDialog, so that import has to follow or the file won't compile. GameActivity needs the same import fix.

I'm also adding a static airpush field, null by default, beside sbUtil and billingManager. GameActivity can assign it in onCreate right after the Vungle setup, the same way it already assigns billingManager. I'm keeping it static on GameState instead of a field on the activity so scene code can reach it without holding the activity. Anything reading it before onCreate runs gets null. Tests should build GameActivity and check that GameState.billingManager is set.